In the notification list, the filter dialog's confirm button only ends the loading state. It does not apply the chosen filter (mobile, IO or all), so the visible list never changes. The dialog also has no title. Confirming should filter the shown notifications by where they came from and always end loading. The dialog should carry a clear title and an "apply" label, so users can actually narrow their notifications.

The filter logic already exists in `ApplyFilterAction`. It logs the selected index, writes to the fragment's settings and rebuilds `filteredNotifiche` from `notifiche`. Index 0 keeps items whose provenance lowercases to "mobile" and index 1 keeps "appio". It then sets `isLoading` to false on every path, including unknown indexes. Nothing can use it yet, though. It is typed against the unclear `ik.n_2` and `tk.a_2` and returns `ik.n_2.a`, so Compose's `onClick`, which expects `() -> Unit`, won't accept it. It also reads `it.provenienza`, but the `Notifica` property is probably `Provenienza`, which `ProvenanceInfoDialog` must match too.

I'll keep the class and retype it as `Lambda<Unit>(0)` and `() -> Unit` with a plain `invoke()`. Then `TextButton(onClick = ApplyFilterAction(fragment))` works directly, and I don't have to duplicate the filtering inline in the dialog. The fragment needs a `getFilterIndex()` accessor over `filterIndex`, plus a title built from `gestionenotificheinps_filtra` and an `applica` label. Null provenance fails both the 0 and 1 comparisons, so such items appear only under "all". Whether the dialog actually closes after apply still needs a look. Tests should pin case-insensitive matching for indexes 0 and 1, all items for index 2, and `isLoading` being false afterwards even for an out-of-range index.